In the posts detail screen, the remark-loading helper takes two boolean parameters named "newtask" and "framework". These names say nothing about what the flags do, so call sites are hard to read and easy to get wrong. The parameters should have names that describe what they control.

Right now loadRemarks(index, stamp, newtask, framework) copies newtask into both appendRemarks and isFirstPage, and it passes framework straight to sendRequest as its second argument. From that use, newtask means "this is the first page", and framework probably controls whether a loading indicator shows while the request runs. I'll rename them to firstPage and showLoading. The second name is an inference from how sendRequest is used, so I should confirm it against sendRequest's own signature before I settle on it.

This is a rename of private parameters only. Behavior does not change: the same values reach appendRemarks, isFirstPage and sendRequest, and callers pass positional booleans, so nothing else has to be edited. I'm not adding an enum or splitting the method, because that would touch every caller for no change in behavior. No new test is needed. Existing paging behavior, first-page versus later-page loads, should stay the same.